The data layer's database wrapper type is being renamed to SqlDatabase, and its cursor type to QueryCursor. MeasurementDatabase still refers to the old names, so it will not compile once they are gone. It has to keep querying and reading measurements exactly as before.

MeasurementDatabase keeps a final field typed as MainDatabase, filled in the constructor from DatabaseRegistry.getInstance().getSqlDatabase(). Its list query builds a SQL string ending with "order by Time" plus the order and limit. It passes that to database.query with an empty argument array and loops with moveToNext over a QueryResult. readMeasurement takes that QueryResult and reads Id, ProfileRef and Time through the getLong accessors. The rest of the data layer is moving to SqlDatabase and QueryCursor, and FoodEntryDatabase, SleepingDatabase and SyncDatabase all switch together. This class has to follow or the build breaks.

The fix is only a matter of types. I change the field type, the local cursor variable and the readMeasurement parameter, and I leave the query text, the argument array and the column reads alone. I'm assuming the new cursor keeps moveToNext and getLong by column name, since the other repositories use them unchanged. That is probably true, but it is worth a look along with anything else still importing the old names. The existing measurement read tests should pass as they are, showing that ordering and the null-for-unmeasured values do not change.